After the lesson steps player's pager state is saved and restored, for example on configuration change or process recreation, the restored object is not the pager state type the player works with. The player then cannot resume on the right page. Restoring should give back that same pager state, with the saved page, offset and page count.

Case 9 of ActionDispatcher.invoke is the restore half of the pager state's saver. It reads an Integer index from position 0 and a Float fraction from position 1, builds a RestoredStateFactory over the list, and returns a new RestoredState. It also holds an unused local pointing at RestoredState.SAVER. The steps player uses ScaleAnimation as its pager state everywhere. bindState remembers one and casts the remembered value to ScaleAnimation, and PageListContent, PageCallback and PageBodyLambda all take one. A restored RestoredState therefore probably fails that cast, or at least is not the object the page code drives.

I could add a conversion from RestoredState into ScaleAnimation. Both carry the same index, fraction and page count, though, so it is simpler to construct ScaleAnimation directly with the same three arguments, and to point the saver local at ScaleAnimation.DEFAULT_INTERPOLATOR. Lists holding other types still throw ClassCastException, as the comment says. Other uses of RestoredState still need a look. A test should restore from a list holding an Integer and a Float and check that the result is a ScaleAnimation with that index and fraction, and that its page count comes from the factory.